On the financial special page, tapping a banner slide sometimes opens the wrong item. It happens when some of the header items have no thumbnail: those items get no slide, but the later slides still open whatever sits at that index in the full list. Tapping a "type 4" slide is also wrong, because it opens an entry from the list below the banner instead of the banner item itself. Every banner tap should open exactly the item on the slide, with the data its destination screen expects. The home news banner has the same problems and should behave the same way.

Today the header setup walks `thumbBeans` and keeps only items whose thumb is not blank. `images` and `titles` grow together, so their indexes match the banner pages. The click callback `a(int position)`, however, reads `thumbBeans.get(position)` for the type and the payload. As soon as one item before the tapped slide has a blank thumb, the position is shifted and points at a different bean. That mismatch is the root cause. For type 4 it is worse still: the callback sends `adapter.getItem(position)`, which is a row of the news list and has nothing to do with the banner.

The fix I want is to keep a third list, `shown`, that is filled in the same filtered loop as `images` and `titles`. The callback then reads only from `shown`. I could instead map the position back by scanning `thumbBeans` and counting non-blank thumbs, but that copies the filter rule into a second place. A parallel list built in one loop can't drift. I'll also update the comment so it says the three lists share indexes with the banner positions.

The payload needs care too. Type 2 and type 4 destinations (TAG 3 and TAG 13) probably expect a `NewsBean`, while type 1 and type 5 take the `ThumbBean` as it is. A ThumbBean is not a NewsBean, so I'll convert it by round-tripping through `JsonUtils.toJson` and then `fromJson(..., NewsBean.class)`. The fields that share a name carry over, and I don't need a hand-written mapper. Type 3 keeps passing `getZtcatid()` as the URL. `NewsListFragment` has the same index bug in its XBanner `onItemClick`, where it reads from `list`, so it gets the same treatment: a `bannerThumbs` list and JSON conversion for types 2, 4 and 6. Wherever the banner data is set, that list has to be filled with the same filter.

A test should build a header where an early item has a blank thumb. Tapping a later slide must start `SwipeBackCommonActivity` with that slide's own bean and the right TAG. For types 2 and 4, the extra must be a `NewsBean` whose title matches the slide. The last slide must not go out of bounds.